The flight computer cannot fly Simulated's swivel bearing. A craft with a down-facing swivel bearing carrying vector thrusters and a Synaxis compact flap has nothing the computer treats as a mount, so those thrusters and that flap stay idle and the craft falls. The computer should link to the assembled bearing like any other swivel mount and fly everything it carries: hold the craft in a hover on the carried thrusters and steer the carried flap. When a carried thruster breaks, the computer should carry on with the rest. When the bearing itself breaks, it should let go of the mount and of everything on it.

Today the computer's wrench path only toggles the clicked position in `mountOffsets` when it meets an `IFCCSwivelMount`. The mount itself is never told which computer it belongs to. Only thrusters are collected from a mount (`getFCCMountedThrusters`), and flaps are gathered from `flapOffsets` and welded bindings. So even once Simulated's swivel bearing is made a mount, its carried flap would never reach the flap planner. Its carried thrusters would also have no way to be linked to the computer through the bearing. The mount has to hold the link (`setFCCMountLinked(pos, computer)`, cleared by `clearFCCMountLinked`) and report its carried flap bearings.

I'd rather have the mount keep the link than have the computer reach into the bearing's contraption every tick. The bearing already knows what it carries when it assembles and disassembles. Keeping the link as an offset from the bearing means it survives the structure moving as a whole. For flaps I prefer a dedicated getter over folding them into `flapOffsets`. A mounted flap is sampled on the body that carries it and has to be brought into the root body's frame, so it needs its own path through the flap collection rather than the plain `sampleFCCFlapGeometry(1.0)` one.

In this test class there is a hand-written fake mount with a `carried` list. If the mount contract grows `setFCCMountLinked` and `getFCCMountedFlapBearings`, as it probably does, that fake has to implement them or it stops compiling. A no-op link setter and an empty flap list are enough, because the earlier jobs only exercise thrusters.

The new job builds the real thing at height 240. It stacks a computer with a velocity coupler above and an angular velocity coupler below. Under those goes a swivel bearing facing down, then two `propulsionsimulated` vector thrusters, then a `synaxis` compact flap facing east. The bearing is assembled by using it with an empty hand. The tool gun should answer "Selected" and then "Linked" three times, and the goggles should read "Mounts: 1".

After one settling tick, the craft should hold its height to within 0.1 over 40 ticks, since the seven blocks hang only on the mounted thrusters. The computer's own screen should read "Mounts: 1, thrusters 2 (2 active)". To read it I want a small helper that opens the screen with an empty hand, waits a tick for the server to fill it, renders into a `GuiGraphics`, closes the screen and returns the drawn strings. That asserts what a player actually sees, not internal fields.

Next, breaking the lower thruster should leave the craft falling. Within 20 ticks the flap's angle magnitude should exceed 20, turned towards broadside, which proves mounted flaps are really commanded. The screen should drop to "thrusters 1 (1 active)". Finally, breaking the bearing should bring the goggles to "Mounts: 0". The surviving thruster should report `isFCCLinked()` false, and one tick later the flap angle should be back to 0. Those are the edge cases I care about: partial loss keeps flying, and losing the carrier releases everything rather than leaving stale links. The computer's `setRemoved` should likewise clear mount links. How bearing removal propagates to the computer still needs a look on the mount side.